When the beep sound can't be loaded on a device, asking the beep manager to play the sound and vibrate fails instead of vibrating. Sound and vibration are supposed to be independent, so a missing or unloadable sound resource should just mean a silent beep, and the vibration feedback should still come. Scan feedback needs to keep working on devices where the sound can't be prepared. There should also be a test in the scanner SDK tests that pins this down.

In `BeepManager.playBeepSoundAndVibrate(bool, ibool)`, when `bool` is true the code calls `mMediaPlayer.start()` unconditionally, and only then checks `ibool` to vibrate for VIBRATE_DURATION. The javadoc already says the two are independent, but they aren't. If the media player was never built, the call dereferences null and throws before the vibration branch runs. How `mMediaPlayer` ends up null still needs a look at the constructor. Probably the setup catches the IOException from setting the data source and leaves the field unset, so a bad sound resource quietly produces a half-built manager.

The smallest fix is to guard the sound branch with `bool && mMediaPlayer != null`. That way a missing player only skips the sound. I could instead wrap `start()` in a try/catch, or move the vibration ahead of the sound. Catching would hide other failures from `start()` that I don't mean to swallow. Reordering would still throw to the caller, just later. I'll also update the javadoc so it says the sound starts only if it could be built. When `bool` is false nothing changes, and when `ibool` is false and the player is missing the call is now a silent no-op rather than a crash.

The test needs to make the sound fail the way a real device would. Under Robolectric, the raw resource reaches MediaPlayer as a file descriptor. So I'll use `DataSource.setFileDescriptorTransform` to map it to a known key ("beep") and register an IOException for that data source with `ShadowMediaPlayer.addException`. Then I'll construct `BeepManager` with `R.raw.beep` and call `playBeepSoundAndVibrate(true, true)`. The test should assert that the shadow Vibrator reports it is vibrating. That proves the call didn't throw and that vibration still happened.